The advertising interface that fragments such as PictureGridFragment implement uses method names that do not match what the methods do. The recompute method only applies the vendor-mode and content rule, and the setter name reads oddly. Every implementer should use clearer, consistent names so callers understand the contract.

PictureGridFragment overrides two methods from its advertising interface. setAdvertisingAllowed stores the flag in advertisingAllowed. refreshAdvertising recomputes that flag as true when SharedPreferencesManager.isVendorModeEnabled() is true, or when content is non-null and content.getAllowAdvertising() is true. "refresh" suggests reloading ads, when all it does is apply a policy to the flag. So I'm renaming the pair to setAllowAdvertising and applyAdvertisingPolicy and leaving the logic as it is. That includes the comment saying isAdvertisingAllowed still rechecks the content.

Because these are @Override methods, the rename has to start in the interface declaration. Then every other implementer and every caller that invokes the old names needs updating too, or the build breaks. I still need to search the project for those. A rename-only change like this needs no new tests. The existing checks should still show the flag is true under vendor mode, false when content is null and vendor mode is off, and follows getAllowAdvertising otherwise.